When a header or footer view is set on this RecyclerView adapter, it takes over a slot that belongs to a real item instead of adding a new one. With a header, the first data row disappears; with a footer, the last data row is replaced by the footer. Binding those header and footer slots also throws, and the error is only caught and logged. The list should show every data item, with the header above them and the footer below them, and header and footer rows should not go through normal row binding at all.

Right now `getItemCount()` returns `data.size()` in all four branches, whichever of `mHeaderView` and `mFooterView` is set. `getItemViewType` still returns `TYPE_HEADER` for position 0 and `TYPE_FOOTER` for `getItemCount() - 1` whenever either view is set. So the header lands on the first data slot and the footer on the last one, and those data items are never shown. `setFooterView` notifies an insert at `getItemCount() - 1`, which today is the last data position rather than a new slot. `setHeaderView` notifies an insert at 0 even though the count doesn't grow, so the adapter's reported changes don't match its real size. The header and footer holders keep every field null. Binding one throws at `tv_data.setTag`, and that exception is only caught and logged inside `onBindViewHolder`.

The root cause is the count. I'll make a header and a footer each add one item: `data.size() + 1` when only one of them is set, `data.size() + 2` when both are. With that, the existing position checks in `getItemViewType` and the insert positions in `setHeaderView` and `setFooterView` become correct without changing their logic. Only their comments, which describe the old counting, need rewriting.

Once the count grows, adapter positions no longer match data indices when a header is present, and header and footer holders still reach the bind path. Instead of threading an offset through the long two-argument `onBindViewHolder`, I'll override the payload variant, which RecyclerView calls first. It returns right away when `holder.itemView` is `mHeaderView` or `mFooterView`. Otherwise it calls the existing bind with `position - 1` when a header is set, or with `position` unchanged when it isn't. That fixes both problems in one place and leaves the body of the normal bind alone. I'll also tag each normal row's `itemView` with the position it receives, which is the data index, so row-level handlers can recover which item they belong to. The Holder constructor's comment should then say that binding skips header and footer rows, rather than that it throws.

Edge cases: with no header and no footer, the count and positions are the same as today. With a footer and no header, the data indices pass through unchanged and the footer sits at `data.size()`. With both set, the footer sits at `data.size() + 1`. Because header and footer are detected by view identity and not by position, a recycled data holder never gets mistaken for one. I still need to check whether anything else in the class, or its callers, reads `getItemCount()` or adapter positions as data indices. If so, it now needs the header offset too.

A test should pin down several things. With N items and both views set, the count is N+2, position 0 is the header type and position N+1 is the footer type. Positions 1 through N bind data items 0 through N-1, so the first and last items both appear. The header and footer holders bind without any exception being logged. The header-only and footer-only cases should also give N+1 items, with the footer on its own slot.